The MVVM base classes expose the screen's view binding under inconsistent names: activities use `mViewDataBinding`, fragments use `dataBinding`. That Hungarian-style, mismatched naming makes shared code harder to read and to move between screens. Every activity and fragment, including the window-switcher screen, should reach its views through one short, consistent `binding` name, with no change in behaviour.

In this window screen, `setupViews` reads `mViewDataBinding.cardList` to push the list below the status bar by its height plus 10dp, which it converts with `dp2px`. The adapter setup then uses the same field to install a two-column `GridLayoutManager` and a `CardAdapter` over `TheWebActivity.windowList`. On later calls it only runs `notifyDataSetChanged`. The property name comes from `MvvmActivity`, and the fragment base calls its equivalent `dataBinding`, so the two disagree. I'm renaming the base property to `binding` rather than adding a `binding` alias next to the old names. An alias would leave two ways to reach the same object and keep the inconsistency alive.

Because the rename lives in the base classes, every subclass has to follow in the same change or it won't compile. That covers the record, search, setting and info-safe activities and the Java `HomeFragment` cast sites. Other subclasses probably exist too, and a project-wide search for both old names still needs doing. Here I only swap the receiver, keeping the `adapter == null` guard and margin logic intact. A build plus a smoke check that the card grid still lays out and refreshes is the meaningful test.